The data-loading chain in MomentTopicsFragment's getDataObservable calls RxJava operators through unreadable names like OooOooo and OooOoOO. Readers can't tell which step handles failure and which step transforms the response. The chain should use the standard, readable operator names, with behaviour unchanged.

In getDataObservable, the Observable from getTagMoments("0") goes through two chained operators with cryptic names. The first block posts a delayed checkEmptyData("请求失败", emptyList()) and then returns an empty ResponseBaseBean. That is a failure fallback, so it matches onErrorReturn. The second block builds an ArrayList from the response code and data, which is a map. The same pattern turns up in SelectTopicsFragment, NoClickMemberDetailFragment and TouristMomentCommentFragment, where OooOoOO becomes map and Oooo0o0(Schedulers.io()) becomes subscribeOn. I'm renaming call sites across those files consistently rather than adding a local wrapper or alias, because the standard RxJava operators are what a reader expects to see.

The lambda bodies stay untouched. The empty-list outcomes for code 0 with null data and for non-zero codes remain as they are. Other unclear names in these chains, such as OooO0o0, OooO00o and Observable.Oooo, still need a separate look.

A test should check that a failing request still emits an empty list and posts the empty-data check once. A code-0 response should still fill the list.